Decoding a scaled bitmap from assets never closes either of the two asset streams it opens, so repeated calls leak them. The bottom-region colour sampler can crash on small bitmaps when a sample coordinate rounds to the width or height. Near-white regions can also produce a wrong colour, because a channel pushed past 255 bleeds into the others. These paths should release their resources, stay within the bitmap, and return valid colours.

The asset decoder opens the file once for the bounds pass and again for the real decode. Neither `InputStream` is closed: the first is held in `is`, and the second is passed inline to `BitmapFactory.decodeStream`. I'll wrap both in Kotlin's `use` so each stream closes after its decode, even if decoding throws. I'm keeping the reopen rather than resetting one stream, because asset streams aren't guaranteed to support mark/reset over the whole file. The sampling and inSampleSize logic around the two decodes stays as it is.

In the colour sampler, coordinates come from `(i * width / 100.0f).roundToInt()` and the matching height expression. For j up to 99 and a tiny height, rounding can land exactly on `height`, and `getPixel` then throws. Clamping each coordinate with `coerceAtMost(width - 1)` / `coerceAtMost(height - 1)` is the smallest fix and leaves the sample grid unchanged for normal sizes. After the averaging, the code adds 3 to every channel. `Color.rgb` doesn't clamp, so 256 or more spills into the next channel's bits. Capping each channel at 255 before packing fixes that.

Tests should cover three cases. First, a 1×1 or very small bitmap returns a colour without throwing. Second, an all-white bitmap yields opaque white rather than a corrupted value. Third, repeated asset decodes still return the same dimensions as before.